The plugin tests each build their own throwaway BridgeActivity that registers only the plugin under test, so the reminders test never runs against the activity the app actually launches. A plugin can pass its tests even if the real activity fails to register it or wires it up differently. This matters most for reminders, where a notification tap has to reach the plugin on a cold start and on a warm one. The tests should run each plugin inside the app's real launch activity, so those paths are covered as shipped.

Right now RemindersPluginTest declares a nested Host that extends BridgeActivity and calls registerPlugin(RemindersPlugin::class.java) before super.onCreate. The test then builds that Host with Robolectric in open(), which start() calls, and looks the plugin up through bridge.getPlugin("Reminders"). The cold-start tap case reopens it with an Intent aimed at Host that carries the notification's saved extras. Nothing here touches the app's own activity, so whether MainActivity registers RemindersPlugin, and whether its intent handling passes the tap through, goes untested.

I'll delete Host and point everything at app.workouts.preview.MainActivity. That means ActivityController<MainActivity>, building MainActivity in open(), and aiming both the start intent and the cold-tap intent at MainActivity::class.java. The Bundle and BridgeActivity imports then go unused. I'm not keeping a subclass of MainActivity that registers the plugin itself: that would hide exactly the missing registration this move is meant to catch. The same swap goes into the GoogleSignIn, Speech and HealthConnect tests so all of them run against the real host. I still need to confirm that MainActivity registers every one of these plugins. If any of them is missing, getPlugin(...) probably returns null and the cast fails at setup, so that check is the first thing to look at.

The one edge case is the tap flow. The cold path builds a fresh MainActivity from an intent with the tap extras, then expects the route to be delivered once load() has run and the first "open" listener is attached. The warm path hands the tap to the running activity as a new intent. Both depend on how the real activity treats its launch intent and onNewIntent, so they have to keep asserting the exact event text that reaches the listener.